The distsim manager has several reliability problems. If shutDown() runs before run() has started waiting, the wakeup is lost and run() blocks forever. A failure while reading the host list from the database leaves the connection open. Unmounting by URL also removes other mounts whose IDs merely contain that text. And stopWrapper for a remote host silently detaches that host, so it disappears from the active distsims. Shutdown should always be seen, connections should always close, only the exact mounts should go, and stopping wrappers on a host should leave the host attached.

Right now run() registers the cascade and then calls wait() once, unconditionally. shutDown() only logs and calls notify(). If shutDown() is called before run() reaches wait(), for example from another thread during startup, the notify reaches nobody and run() sleeps forever. A spurious wakeup would also make run() tear down with no request at all. The usual fix is to guard the wait with state. A restart flag already exists, so I add a shutDown flag, set it in shutDown() before notify(), and loop while neither flag is set. restart() probably sets restart before notifying, but I need to check that, or the loop would not end on restart. An interrupt still leaves the loop through the catch and proceeds to teardown, as the comment says.

In the host-loading code, the connection from DriverManager is closed only after Host.getHosts returns. If that call throws, db is never closed. I wrap the query in try/finally so the close always runs, and assign mapHosts inside the try. The outer handling of the exception stays as it is.

unmount(String) checks each mount-point ID with contains(url). That is a plain substring test, so unmounting one URL also unmounts any ID where that URL is a prefix of a longer one, such as a port number that is the start of a longer port. The IDs appear to be words separated by spaces (URL, pattern, prefix). So the right test is whether the given text is one of those words exactly: split on a space and check the list. I could have tried adding delimiters around the substring, but exact word matching states the intent more clearly. This needs java.util.Arrays imported, and I should check that the ID format really uses single spaces. A related ID clash shows up in WrapperManager, where wrapper 1 must not disturb the mounts of 10 and 11, and that file gets its own duplicate-id and concurrent-iteration fixes alongside this.

In stopWrapper, a remote host's ObjectName is taken with mapHostUrl.remove(addr), so stopping its wrappers also forgets the host. Stopping wrappers is not detaching. If the forwarded call then fails, the host is gone anyway. Using get keeps the mapping, and the "not attached" error path still fires when there is no entry. I update the doc comment to say the host stays attached. Whether anything else relied on the removal, such as a later re-attach, still needs a look.

Tests should pin down that after stopWrapper on a remote host its wrappers are gone but getActiveDistsims still lists it. They should also check that starting and stopping a wrapper whose id is a prefix of others leaves their mounts in place. Ideally a test also calls shutDown() before run() and checks that run() returns promptly instead of hanging.